Some of the island's obelisks never generate. Whether an obelisk appears depends on where its centre falls inside a chunk. If the centre is near a chunk edge, the whole structure is skipped: base, corner pillars, spire and the supply drop at its foot. At least two of the three fixed obelisk sites sit that way, so players find nothing there. Every obelisk should always stand complete, across chunk borders, with its core blocks and its supply drop in place. Anything it overlaps at generation time should be overwritten.

`placeObeliskIfInChunk` returns early unless the obelisk centre `ox, oz` lies between `minX + 3` and `minX + 12` on X, and the same window on Z. Inside that window it writes the 7x7 base, the centre blocks, the supply drop at `ox + 2`, the four corner pillars with their `coreBlock` caps, and the spire from `dy` 14 to 34. Every block goes straight through `chunk.m_6978_`. The rule only makes sure the ±3 base fits in one chunk. If the centre falls at local 0–2 or 13–15 on either axis, no chunk ever builds the obelisk. Take the fixed site at (-850, -900): -850 lands at local X 14, so it is lost. The site at (-1100, 750) has Z at local 14 and is lost as well. Even when the centre is inside the window, the spire reaches 5 from the centre, so writes near local 3 or 12 can fall outside the chunk. Raw `m_6978_` does nothing to guard against that.

I could nudge the obelisk coordinates onto chunk-safe positions. That only hides the problem and moves landmarks that other systems may rely on. The better approach is the usual cross-chunk pattern: every chunk whose area the structure touches builds its own slice. I will widen the gate to `minX - 5 .. minX + 20`, and the same on Z. That is the chunk's 16 columns plus the spire's reach of 5 on each side. The writes will go through `setTreeBlockSafe`, which probably drops positions outside the current chunk, so each chunk writes only what it owns. I will pass `true` to it, which I expect means overwrite, because an obelisk should replace whatever terrain or vegetation is there. I still need to confirm what that flag does. The doc comment has to change to describe this per-chunk building.

This only works because every chunk works out the same `baseH`. `terrainHeight(ox, oz)` depends only on the centre column, not on the chunk that calls it, so the slices line up vertically. Coordinates can be negative, and the comparisons use plain block coordinates against `minX`/`minZ`, so there is no sign trap there. The supply drop at `ox + 2` may land in a neighbouring chunk, and that is fine now that the neighbour also builds. The spire loop's radius comes from code I should re-read, to make sure its maximum really is 5. If it is larger, the gate has to grow to match.

Nothing else in the method needs to change structurally. The pillar heights, the core band at `dy` 21–25 and the block choices stay the same. Callers pass the same arguments.

A test should use the ark dimension's generator. For each of the three fixed obelisks, it should run the surface step on every chunk covering centre ±5. Then it should find the centre marker block in the obelisk column to get the base height. From there it should check the corner caps at two opposite corners, the spire core at `y + 23`, and the supply drop at `ox + 2, y + 1`. Including sites that straddle chunk edges is what pins down the fix.